Refreshing the news and specials lists sometimes skips content. Whichever index download finishes last seems to have its links dropped, and a repeated refresh in the same session can start fetching items before both lists are in. Both lists should always be fetched in full.

DownloadElenco starts two downloads and registers one receiver. An `ultimo` flag tells the receiver whether the other download already finished. When a completion sees `ultimo` set, it calls DownloadNewsESpeciali with arrlLinkNews_tmp and arrlLinkSpeciali_tmp. There are two faults. First, `ultimo` is never reset when DownloadElenco starts. After an earlier run it can still be true, so the first completion of a new run acts as the last and hands on a list that was just cleared. Second, in the branch for the download that finishes last, the list it has just parsed is probably held in `arr_path` and not yet copied into its `_tmp` field. That list reaches DownloadNewsESpeciali empty.

My fix resets `ultimo` to false next to the `_tmp` list initialisation. In each last-to-finish branch I also pass `arr_path` for that branch's own list and keep the other `_tmp` list. I could copy `arr_path` into the field before the call, but passing it directly is the smaller edit. I still need to confirm that `arr_path` holds the parsed links at both call sites. A test should cover both completion orders and two calls in a row, and check that both lists arrive non-empty.